The plug-in's Java listener adapters, which are meant to turn the native SDK callbacks into calls on the Unity listeners, do not line up with the Kotlin client. The send-FSA-event adapter is typed against an empty-result class, while the SDK's task produces a Unit result. The client also never routes results through the adapters. Results from getInstallReferrer and sendFsaEvent should reach the Unity listeners through the adapters, and the adapters should build against the current client code.

Right now getInstallReferrer and sendFsaEvent attach Kotlin lambdas to the SDK task, and the lambdas forward to private callback functions on the object. The Java adapter for FSA events calls RuStoreUnityInstallReferrerClient.onSendFsaEventSuccess as a static method. For Java to see that, the callbacks have to be public and annotated @JvmStatic. Otherwise Java only sees the object's INSTANCE, and the methods stay private. The adapter's success type also has to match what sendFsaEvent's task yields. The Kotlin callback already takes Unit, so the adapter should implement OnSuccessListener<Unit> rather than the empty-result type.

I could keep the lambdas and drop the adapters. But the adapters are the documented bridge from native callbacks to Unity, and keeping two parallel paths invites drift. So I'll create one adapter per call, wrapping the Unity callback, and pass it as both the success and the failure listener. Then I'll make the four callbacks public @JvmStatic functions. InstallReferrerListenerAdapter still needs a look to confirm it calls onGetInstallReferrerSuccess and onGetInstallReferrerFailure with the same argument order.

The error paths have to stay distinct. If building the FSA event from JSON throws, for example on malformed input or an unknown event type, the existing catch still calls callback.OnFailure directly. Errors from the request itself arrive through the adapter's failure side. The Unit success value is dropped, and OnSuccess still takes no arguments.

A Robolectric test should check several things. getInstallReferrer should deliver a RuStoreNotInstalledException when the store app is absent, and the referrer data once a referrer service is installed. A valid sendFsaEvent should end in a single OnSuccess. Malformed JSON should end in OnFailure. Each call should answer its listener exactly once.